The response adapters for ComparisonAnalysisQuery, and their siblings for RegisterInvitorMutation, PulseSubscription and GridRewardsSubscription, do not compile cleanly against the generated model classes. They refer to nested types such as ComparisonAnalysisQuery$ComparisonAnalysis as if they were separate top-level classes, and they call listOf through an internal part class of the Kotlin collections library instead of its public entry point. These adapters should build against the model types and the standard library as a Java caller actually sees them. Reading and writing responses must behave exactly as before.

Today this adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("__typename"). In fromJson it reads __typename and the ConsumptionAnalysis fragment, calls Assertions.missingField when the typename is absent, and constructs ComparisonAnalysisQuery$ComparisonAnalysis(str, fromJson). toJson casts the value to that same type. The reading and writing logic is fine. The problem is the names. In Java source a nested class has to be written with a dot, as ComparisonAnalysisQuery.ComparisonAnalysis, after importing the outer ComparisonAnalysisQuery. A dollar-sign name only resolves if a top-level class with that exact name exists, and probably none does. The CollectionsKt__CollectionsJVMKt name is unclear too. The public Java-facing class for listOf is CollectionsKt, so I call it through that.

I want the smallest fix that keeps the adapters' behaviour identical. I import the outer query class and use the dotted nested name in the constructor call and the cast, and I switch to CollectionsKt.listOf. I thought about adding a separate import for each nested type. Importing the outer class and qualifying by it reads better when one file uses several nested types, as the Home adapter does. The same pattern repeats in the other adapters: RegisterInvitorMutation.Error, PulseSubscription.LiveMeasurement, GridRewardsSubscription.GridRewardStatus and ComparisonAnalysisQuery.Home. The Home adapter also reads home.comparisonAnalysis directly. A Kotlin property is normally reached from Java through its getter, so that should become getComparisonAnalysis(). Other adapters in the package probably have the same issue and still need a look.

A test should first confirm that these adapters compile. It should then round-trip a comparisonAnalysis object that carries __typename plus the fragment fields, with the object buffered and read twice. It should also cover a Home whose comparisonAnalysis is null or absent and check that null is written back as a JSON null. Finally, it should confirm that a missing __typename still raises the missing-field error.